When posting a reply to a question and the server answers with an error, the app gives no proper feedback. The progress dialog should close, and the user should see the app's generic unknown-error message. No reply should be saved. Without this, a failed reply leaves the user with no clear sign of what happened.

The reply tests only cover the happy path. Sara opens a post, types a multi-line reply and sees it rendered in the list. Nothing checks what happens when the reply request fails. Related work in this round covers the same kind of failure for reply edits, uploads and post deletes. Each of those expects the spinner dialog to be dismissed and a toast to appear, so the reply-submission path in PostContent probably needs its error callback to dismiss the dialog and show the unknown_error string. I still need to confirm what that callback does today.

The test should pin down three things. It logs in as sara, opens Q4, settles, and has the fake server fail the next request to /api/reply with a 500. It types a Persian multi-line reply and taps btn_new_reply. It then waits until the latest toast equals unknown_error. After that it asserts that latestDialog() is no longer showing and that the replies table still holds 6 rows, so the failure is not written. The test class needs assertFalse and ShadowToast imported.